When ad global settings are given to the ad overlay after it has been created, the "learn more" button keeps showing its old text instead of the custom label from those settings. Integrators who set custom labels (for example "Visit advertiser") late should see them on the overlay. A regression test should lock this behaviour in.

The overlay is built with only its parent, and its settings arrive later through setAdGlobalSettings. The existing tests cover the ad choices icon's visibility after progress updates, but nothing checks that labels from settings applied after construction reach the views. If the learn-more text is only filled in when the view is inflated, a later setAdGlobalSettings call probably leaves the stale default text. The only file that changes is this test class, so I have to check whether setAdGlobalSettings already refreshes the learn-more label. The test is meant to pin that behaviour down.

The test builds a Robolectric activity and puts the overlay in a real FrameLayout parent, so layout and posted work run normally. It then applies settings whose AdLabels carry only the learn-more text, with the other labels null. That null case matters, because the null labels must not break the refresh. Next the main looper is idled, in case the update is posted and not applied at once. Finally it reads doris_ad_learn_more_text and asserts the exact string "Visit advertiser". This needs a TextView import and nothing else new.